Our XML model classes, including the card tokenization request, are annotated with custom `xml.*` annotations such as `RootElementName`, `ElementName` and `ElementWrapper`. Jackson's XML mapper probably doesn't read these. The classes should use the standard Jackson XML annotations, so that root names, element names and wrapped lists like `customFields` keep mapping as intended.

`CardTokenizationRequest` gets its root element name `cardtokenization` from `@RootElementName`. Its `customFields` list is meant to appear as `entry` elements inside a `customFields` wrapper, and that comes from `@ElementWrapper` and `@ElementName`. The class already uses Jackson's `@JsonInclude(NON_EMPTY)`, so serialization runs through Jackson. The custom `xml` and `xmlmapping` annotations are probably invisible to the XML mapper. I swap them one-for-one for `JacksonXmlRootElement`, `JacksonXmlElementWrapper` and `JacksonXmlProperty`, with the same `localName` values. I'm not adding a mixin or a custom annotation introspector. The attribute names already match Jackson's, so a direct swap keeps the intent obvious.

The same swap applies across the other model classes. That includes receipt template classes like `Header`, `Footer`, `Body` and `Main`, plus `Detail`, which needs `JacksonXmlText` for its text node. The odd `l_2` import in `Header` becomes `JsonIgnore`. In this file, `setCustomField` and the other properties stay as they are. A test should serialize a request with a custom field and check for the `cardtokenization` root, the `customFields` wrapper and the `entry` children. It should also check that an empty `customFields` list is left out.